The My Courses screen crashes in two situations. One is when the course list response comes back with no result object, for example on a failure. The other is when a collect or uncollect event arrives before the course list adapter has been created. In both cases the screen should simply carry on, showing the empty state or ignoring the event, instead of taking the app down.

In paseData, the code reads myCoursesBean.getResult().getList() before it checks the message. The comment there says this is deliberate, so that a null result throws even when the message reports failure. That means any response with a null result crashes. Inside the success branch the code calls getResult().getList() twice more instead of using the local variable. I'll make the local read null-tolerant, giving a null list when getResult() is null, and have the success check use that variable. A null list already falls through to the empty-state path, so nothing new is needed there. I'll also update the comment so it no longer describes throwing. The exact-text check on getMessage() stays as it is, and so does its assumption that the message is non-null; I'm not widening the change to cover that.

In the collection event handler, both the "collection" and "delcollection" branches dereference mMyCoursesAdapter. That field is probably assigned only once data has loaded, so an early event hits a null. Wrapping each branch's update in a null check is the smallest fix. I'll leave the missing notify call and any out-of-range position alone. Tests should cover two cases: a response whose result is null shows the empty state, and a collection event with no adapter does nothing.